The ordinal-to-case lookup arrays for server types and remote book sort order have long, mangled field names. Callers like the remote book manager must reference them with backtick-quoted identifiers. The arrays need short, readable names so call sites are easy to read and maintain.

ServerTypeWhenMappings holds a public static int array, sized by Server.TYPE.values(). It maps each enum ordinal to a case index, with ALIST mapped to 2 and unmapped slots left at 0. The field's name is a long string that encodes the package and enum. It is unclear why it is named that way. Kotlin callers have to wrap it in backticks, which makes RemoteBookManager.getRemoteBookList hard to read. RemoteBookSortWhenMappings has the same problem.

I'll rename the field in both classes to CASE_BY_ORDINAL. Each class is already named after its enum, so a generic field name is unambiguous. The static initializer's logic, the NoSuchFieldError guards and the array sizing stay as they are. Only the final assignment changes. I also need to update the callers in RemoteBookManager and RemoteBookViewModel. Other references to the old names probably exist and still need a search. A test should check that the ALIST ordinal still yields 2 and that sorting by Name still selects DIR_NAME_ORDER.